The instrumented AppCompat activity subclass, like its sibling activity subclasses, is wired to view-hook types with unclear short names (org.a.a.c.a_2, org.a.a.c.c_2, and a method just called a). Nobody can tell from the code what the notifier swap in onCreate or the calls after setContentView are meant to do. I want it to use the readable AndroidAnnotations view API, HasViews and OnViewChangedNotifier, with the same behaviour and the same ordering as the other activities, so that it is consistent and easy to maintain.

Right now onCreate swaps in this activity's own hook registry by calling the static c_2.a. It keeps the returned previous registry, runs injectDependencies before super.onCreate, and then puts the previous registry back. Each of the three setContentView overloads calls viewHooks.a(this) after its super call. The meaning of all of this is only readable from the comments. The named AndroidAnnotations equivalents express the same flow directly: OnViewChangedNotifier.replaceNotifier for the bracketing, and notifyViewChanged for the call after each setContentView.

I am keeping the structure exactly as it is. The swap still covers only injection and the base onCreate. Injection still happens before super.onCreate so the helper is ready. All three overloads still notify after the super call. I rename the field to viewNotifier and the local to previousNotifier, and I update the comments that mention the old names. Once the class implements HasViews instead of a_2, it has to provide internalFindViewById. The simplest correct body is to delegate to findViewById, and I expect the generic return type to infer cleanly against AppCompat's findViewById.

The same migration has to happen in the other generated activities, such as BonnieActivity_, CardViewPagerActivity_ and SingleCardResolverActivity_. Their IntentBuilder classes move from a_2 to ActivityIntentBuilder, with startForResult returning PostActivityStarter. This class has no builder in the code I am touching. A test should check that after onCreate the previously active notifier is back in place. It should also check that each setContentView overload fires the view-changed callback exactly once after the content is set, and that internalFindViewById returns the same view as findViewById.